The layouts for the trade-in ("以旧换新") registration screens are moving to a role-based view id scheme. The no-self-register info fragment still refers to the old view names, so once the layout changes land it will no longer compile. The fragment needs to follow the new ids with no change in behaviour. Validation order and toast texts must stay the same. So must prefilling from a saved registration, the captcha flow, the submit request contents, the result/form visibility swap and copying the shop phone number. Sibling screens are being moved to the same naming at the same time.

This fragment reaches every view through its generated binding, using the old id names: `etName`, `etMobileNumber`, `etCaptcha`, `etAddress`, `etAddressDetail`, `etShopName`, `cbAgree`, `resultContainer`, `fieldsContainer`, `tvShopPhoneNumber` and `tvShopName`. The layout behind it is probably being renamed to role-style ids such as name, phone, phone code, address, address detail, shop and consent inputs. The binding fields will then change with it, and every one of these references stops resolving. Nothing about the logic is wrong. The fix is a mechanical rename, and it has to be exact.

The inputs are easy to map one to one. `etName` becomes the name input. `etMobileNumber` becomes the phone input. `etCaptcha` becomes the phone-code input. `etShopName` becomes the shop input, and `cbAgree` becomes the consent check. The pair I have to watch is `etAddress` against `etAddressDetail`. The first holds the region text from the area picker. The second holds the street detail. `fillRegisterDetail`, both address-selection callbacks and `submitRegister` write to or read from one or both of them, and swapping them would quietly send the region string as `setAddress`. I'll check each of those sites on its own.

The result section needs the most care because its new names don't mirror the old ones. `resultContainer` turns into the store layout, and `fieldsContainer` turns into the no-self-register layout. In `showRegisterResult` the store layout must still be VISIBLE when the response is non-null, and the form must be GONE, and the reverse when it is null. `tvShopPhoneNumber` becomes the store phone text. That same view is read twice in `copyPhoneNumber`, once for the emptiness check and once for the clipboard copy. `tvShopName` becomes the new-store-name view. If I mixed up the phone and name views, copy would put the shop name on the clipboard.

The phone field is used the most. Validation, `sendCaptcha` (empty check, `PhoneValidator.isValidMobile`, `sendMessage`), `behaviorCaptchaSuccess`, the `onValidate` callback that calls `behaviorCaptcha`, prefill and the request's `setMobile` all use it. All of them have to point at the same renamed view, or the captcha would go to a different number than the one submitted. I'll rename by hand and not use a blind search-and-replace, since `etAddress` is a prefix of `etAddressDetail`.

Other work travels with this. The layout XML itself still needs a look. Any data-binding expressions in it that call `copyPhoneNumber`, `sendCaptcha` or `submitRegister` must still reference the right variable. The parent info fragment's binding variable is being renamed as well, so it now calls `setInfoFragment` and no longer `setFragment`. The team-buy detail fragment follows the same convention, with its content layout, goods image, title, price, count, hint text, buy button and five member avatar slots. Its avatar array order has to keep matching the member slot index. There may be more screens sharing these layouts, and they need a look too.

A compile is the first gate, because any reference I miss is a build error and not a runtime bug. Beyond that, a test should confirm three things. Validation rejects each empty field in the same order with the same toast. A non-null register response shows the store section with the shop phone and name and hides the form, and a null response does the reverse. Prefilling from a saved registration puts the region into the address input and the street into the detail input. It should also confirm that copying the phone number copies the phone text.